View models such as CreateSurveyListViewModel read their navigation arguments by reaching into the saved state handle's internal map field `a`. They should read through the handle's own accessor instead. Tying callers to a private storage detail is fragile and breaks if that field changes.

Right now the constructor pulls "surveyId" and "createSurveyId" through `savedStateHandle.a.get(...)`, which reaches into the handle's backing map directly. The same pattern appears in other view models: NotificationExtraUsersViewModel, CreateMusicViewModel and SoccerEventViewModel. I want every read to go through `savedStateHandle.get(key)`. That keeps callers off a storage field whose name is unclear and could shift. The alternative is to keep the field access and just rename it, but that leaves the same coupling in place.

The surrounding behaviour must not change. A literal "null" string or a missing key still yields a null id. A non-String value still throws ClassCastException on the cast. Both ids are still passed unchanged to GetSurveysContinuation. The view-model creator also needs a build method that takes the SavedStateHandle, so the handle actually reaches these constructors. A test should cover the missing key, the "null" string and a real id for both arguments.